The forecast screen tags each card with a bare integer (0, 1, 2, 3) to say which kind of forecast it is: daily, daily lucky, monthly or yearly. Other code branches on the same literals to pick text, numbers and dates. Nothing ties the two together, so a reader cannot tell what 2 means. A renumbering in one place would also silently break the other. The forecast kinds should be named and shared so every consumer agrees on them.

Right now ForecastFragment builds its list of ForecastItem objects and passes 0, 1, 1, 2 and 3 as the last argument. ForecastHelper's getNumberInfo, getNumerologicalNumberInfo and getDateText compare their type parameter against the same 0–3 literals. Nothing links those numbers, so the meaning lives only in the order of the cards and the if-chains. I want named values in one shared constants holder under the metadata package, used by both the fragment and the helper. Each name should keep its current numeric value, so behaviour does not change. I'm choosing int constants rather than an enum because ForecastItem and the helper signatures already take an int, and an enum would ripple into the adapter and anything else that reads the type. That is more than this cleanup needs.

There is one oddity to keep as it is. The second and third cards both use the lucky type and the lucky icon, but the third shows lucky_forecast as its subtitle instead of personal_lucky. I'm only renaming the type, not touching the list. The AppPreferences mode literal 0 gets the same treatment, becoming Context.MODE_PRIVATE. A test should check that each constant keeps its old value, and that getNumberInfo and getDateText give the same output for each type as before.